The view-lookup cache field in WaitingPlayersProfileView has the awkward, unclear name `_$_findViewCache`, which makes the class harder to read and maintain. It should get a plain, descriptive name, and the behaviour of the cached lookup must stay exactly as it is now.

WaitingPlayersProfileView keeps a lazily created HashMap called `_$_findViewCache`. `findCachedViewById` allocates the map on first use, reads the entry for the id, and on a null result calls `findViewById` and stores whatever comes back. Nothing is wrong with that logic. The only problem is the field name, which is unclear and doesn't match the Javadoc ("Ids map to views, created lazily"). I'm renaming it to `viewCache` and updating every reference inside `findCachedViewById`. The lazy creation and the null-retry behaviour stay unchanged: a stored null still reads back as a miss and is searched again, as the existing comment says.

TableImage has the same field and a matching `findCachedView`, so I'm renaming it there too to keep the two consistent. I'm not adding generics or a SparseArray, because that would go past a pure rename. The field is private, so outside callers are probably unaffected, but I still want to grep for any reflective or string references. No new test is needed for a rename. Any existing lookup test should still pass unchanged, including one covering both a found id and one that is missing and gets retried.